Across the web console UI classes, the trace entry/exit calls pass a bare literal `1` to `RASManager.isTraceActive` and `RASManager.getTraceLogger` to pick the UI logging component. The role validator, login page, portfolio filter and portfolio task classes all repeat it. Nothing at a call site says the number means "UI component", and changing or auditing it means hunting through every file. The UI trace calls should name the component they log under, so readers can tell which trace stream they feed. Tracing behaviour itself should not change.

Each traced method in TbsmRoleValidator follows one pattern. It checks `RASManager.isTraceActive(1)`, then calls `RASManager.getTraceLogger(1).entry(...)` with a context built by `RASManager.findContext(3, CLASSNAME, ...)`, and ends with a matching exit guard that, except in the constructor, passes the result. This covers the constructor, `isUserInRole`, both `userHasRight` overloads and `userInRole`. The `1` is a component selector, and it appears twice per guard. Nothing at the call site tells a reader which component it is.

The cause is just a magic number spread through the UI layer. The same literal sits in LoginPage, PortfolioFilterSlosher, PortfolioTasks and probably more UI classes. RASManager should expose a named constant for the UI component, `RASManager.UI_LOG_COMPONENT`. I still need to confirm that it exists there and equals `1`. If its value differed, the change would quietly move trace output to another logger. I'll check its declaration before touching anything.

I could add a private static constant in each class, or a shared interface the UI classes implement. TbsmRoleValidator already implements IRoleConstants, so the interface route is tempting. But the component ids belong to RASManager, the thing that interprets them, and referring to them there keeps one source of truth. A per-class copy would just bring back the drift I want to remove. So I'll write `RASManager.UI_LOG_COMPONENT` at every site, both in the `isTraceActive` guard and in the `getTraceLogger` call, so the two never disagree.

I'll leave the first argument to `findContext`, the `3`, alone. It is a different parameter and I'm not sure what it means. Folding it into this cleanup would be guessing. The method-name constants, argument payloads (`secRight`, `new Object[] {secRight, criteria}`, `new Integer(role)`) and result values passed to `exit` stay as they are. The role logic between the guards isn't touched either. That includes the bitmask test `0 != (role & userRoleBitmask_)` and the assignment of `OPERATORS_RESTRICTED_ROLE`. The validator's behaviour must be identical, because these methods decide what a user may do.

The edit has to be consistent across the UI files in the same sweep: LoginPage, PortfolioFilterSlosher, PortfolioTasks and whatever else grep turns up for `isTraceActive(1)` and `getTraceLogger(1)`. A half-converted codebase would be worse than the literal. Some files use braces around the guarded call and some don't. I'll keep each file's existing style rather than reformat. In PortfolioTasks the exit trace sits in a `finally` block, and that stays. I should also watch for non-UI classes that pass `1` for some other reason. Those shouldn't be renamed to the UI constant blindly.

There isn't much runtime behaviour to test, since this is meant to be a pure renaming. What a test should pin down is that the constant still resolves to the same component id. With UI tracing enabled, `isUserInRole` and `userHasRight` should still emit entry and exit records on the same logger as before, with the same arguments and results. Existing role checks should also return the same booleans for each role bitmask. A compile of the whole UI module is the first gate, because a missing or misnamed constant shows up immediately.